Comparing GroupIDContract objects is broken. equals throws a NullPointerException when this object's UID is null. hashCode is case-sensitive while equals ignores case, so two contracts that are equal can get different hash codes and misbehave in hash sets and maps. Fix both so they agree.

Right now equals calls UID.equalsIgnoreCase(groupIDObj.UID) directly, so a contract with a null UID throws as soon as it is compared. I'll treat a null UID as equal only to another null UID. hashCode returns 0 for a null or empty UID and UID.hashCode() otherwise. That is case-sensitive, so "ABC" and "abc" are equal but hash differently, which breaks the equals/hashCode contract.

Lowercasing the string with toLowerCase() before hashing would be locale-dependent. It also does not fold case the way equalsIgnoreCase does. So I'll compute a 31-based hash by hand, folding each char with Character.toUpperCase and then Character.toLowerCase. That mirrors the per-char comparison in equalsIgnoreCase.

Note that "" and null both hash to 0 but are not equal. That is allowed. Tests should check that mixed-case UIDs are equal and have the same hash, that a null-UID equals call does not throw, that null equals only null, and that a null UID is not equal to an empty one.